This screen, and several others like it, calls the Umeng analytics agent and the greenrobot event bus through short, unclear method and class names like `com.umeng.a.b.a` and `de.greenrobot.a.c.a().a(this)`, and it calls the toast helper by an outdated method name. The code is hard to read and hard to check, and it should build against the libraries' normal public API. Every call site should use the readable, documented entry points of those libraries and the current toast helper. Event names, bus registration timing and toast messages must behave exactly as they do now.

This activity reports every user action to Umeng through `com.umeng.a.b.a(context, eventId)`, with one call that also passes a `values` map. It registers itself with the event bus in `onResume` through `de.greenrobot.a.c.a().a(this)` and unregisters in `onPause` through `de.greenrobot.a.c.a().b(this)`. User messages go through `ToastUtils.showToast(text, context)`. The names on the analytics and bus calls say nothing about what they do, so a reader has to guess whether `a` means register or `b` means unregister. That is why this file and its siblings need attention.

The fix is to call each library by its public names. The analytics calls become `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`. The call for `PhotoBrowserPagePhotoClicked` uses the overload that takes the map, so the `fullscreen` value keeps being reported. The bus calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. The mapping follows how the existing code pairs them: `a` sits in `onResume`, where registering belongs, and `b` sits in `onPause`. Other classes call the bus with `c(...)` to send a `BusEvent`, which corresponds to `post`. The toast helper is now called as `ToastUtils.show` with the same arguments. I still need to confirm that `ToastUtils` exposes `show(String, Context)` and that no caller anywhere still uses the old name.

I could add a small in-project wrapper around analytics and the bus so future renames touch one place. But every other call site in the project already calls the libraries directly, and `FindPeopleSettingActivity` imports `MobclickAgent` and `EventBus` directly. A wrapper would add a layer that nothing else uses. A mechanical one-to-one replacement keeps the behaviour identical and keeps the review easy to check against each call.

Some details need care. The event ID strings must stay exactly as they are, character for character, or the analytics dashboards lose continuity. That includes the same string appearing in both description handlers. `onChangePhotoTagClicked` reports `PhotoBrowserPageTagClicked` at two points, and I only rename those calls; I don't change how many times it fires. The register/unregister pair must stay symmetric across `onResume`/`onPause`, because an unmatched register would leave the activity subscribed after it is paused. The `onEventMainThread`-style handlers rely on that subscription, so their method names must match what `EventBus` expects. I should check that they still do.

The same rename has to go through every other caller. `MyFragment` uses the same `com.umeng.a.b.a` form and a bus post. `ImportBucketTask` posts refresh events from a background thread. `FindPeopleSettingActivity` uses `MobclickAgent.a`/`b` for page start and end, which map to `onPageStart`/`onPageEnd`. In that file, `BusEvent.getValue()` is also read as `getTime()`, so I need to check that `BusEvent` provides that accessor and that the posted value lands in the same field. A project-wide search for the short forms should come back empty before I call the work done.

For verification, the first check is that the project compiles with no unresolved references to the old names. After that, a test or manual run should confirm four things. Opening the pager and tapping each action reports the same event IDs as before. Tapping a photo to toggle fullscreen sends the `fullscreen` value. Bus events sent while the activity is resumed reach it, and events sent after `onPause` do not. The low-storage and missing-description paths show the expected toast text.